Several tests need to keep the main looper and clock running for a fixed stretch of real time. Today each one hand-rolls this as a deadline plus a wait on the current time. We want one shared, clearly named way to do it so these tests read plainly and behave alike.

In StartApp, once the main activity is set up, the code builds a deadline three seconds past the current wall-clock time. It then calls AppTestSupport.waitUntil with a condition that the time has passed that deadline, and only then draws the decor view into a bitmap. DoodleTest does the same thing for 3100 ms through a private waitOutSaveThrottle helper, because saves are throttled by wall-clock time. The idiom works because waitUntil keeps running the main looper, clock included, while it polls. But anyone reading it has to know that detail, and the pattern is copied in more than one place.

I'll add runFor(millis) to AppTestSupport next to waitUntil, built on it in the same way. Then I'll replace the StartApp deadline with runFor(3000). In DoodleTest I'll drop waitOutSaveThrottle and put the reason in a comment at each call site. One catch: waitUntil caps itself at 15 s, so runFor should only be used for durations below that. Behaviour should not change, so the existing tests are the check.